MultipleRcptTrackingContentPD still imports the tracking-link converter from the old pluto utility package and keeps the old tracking-parse signature. It no longer fits the reorganised mercury contents code. The producer should use the converter that now lives with the contents code and follow the parent producer's current parsing contract, so that multiple-recipient tracking mail builds and runs with the rest.

MultipleRcptTrackingContentPD extends SingleRcptTrackingContentPD. It imports TrackingInfoConvertor from pluto.util.convert. It overrides execute_ContentTrackingParsing(String source), which walks LinkContent entries by linkIndex. The converter now sits in mercury.contents.common.util, so I point the import there. The contents code is probably being pulled into its own mercury tree, with common parsers and helpers next to the producers. I make the import change rather than keep a bridge class in pluto, because one home for the converter is simpler.

The parsing method has to take a StringBuffer tmpBuffer as well as the source. My guess is that the parent now hands in a scratch buffer instead of leaning on the shared TMP_BUFFER. I still need to check that SingleRcptTrackingContentPD really declares this two-argument form. If it does not, the method becomes an overload that never runs and tracking quietly stops. I also need to check that the method body uses tmpBuffer rather than TMP_BUFFER where it builds output. A test should run multiple-recipient content through the producer and assert that every link is rewritten to the tracking URL, with the same output as before.